When the network comes back, every cloud-config instance whose last update round did not succeed asks for an update again. An instance whose only pending item is waiting for Wi-Fi also fires on mobile data, which wastes requests. Such instances should retry only when the connection is Wi-Fi.

Today the receiver walks its map of CloudConfigManager to ConfigDataSource entries on a connectivity broadcast. It calls requestUpdate(false) for every entry whose version is not -1, and -1 means the last round succeeded. A data source can also carry version 1, which marks an item held back until Wi-Fi. For those, a retry on a cellular reconnect cannot make progress. It only triggers a pointless round that probably fails or defers again. I keep the existing -1 skip and add one narrower condition: when version is 1, I require DeviceEnv.getNetworkType(context) to return "WIFI" before asking. Other non-success versions still retry on any connection. I read the version once into a local so both checks see the same value. I don't add a separate Wi-Fi flag, because the version field already carries the state.

Alongside this, the trace manager should stop resetting a trace that already holds data to the failed or checking state. A failed check then leaves the config readable as it was. A test should pin that a version-1 source gets no update request on a non-Wi-Fi network and does get one on Wi-Fi. It should also pin that other non-success versions still retry regardless of network type.